PoiDetailsArgs implements a project-local NavArgs interface from app.navigation3. The navigation args should instead implement the standard AndroidX Navigation NavArgs type, so they work with the standard navigation library and the project no longer depends on the in-house NavArgs interface.

Right now PoiDetailsArgs implements app.navigation3.NavArgs and marks both toBundle() and typeHash() as overrides of that interface. The AndroidX NavArgs interface is a marker with no declared members, so if I only swap the import, those override modifiers will no longer compile. I keep both methods as plain public functions rather than deleting them, because callers probably still build bundles through toBundle(), and typeHash() still returns 2114322986 for whatever relies on it. The bundle logic stays unchanged: a Parcelable poi is written first, then a Serializable one, and anything else leaves the bundle empty.

Other args classes that implement the old interface probably need the same treatment, and code that calls toBundle() or typeHash() through the old interface type will need a look. A test should confirm that toBundle() still carries a Parcelable poi, still carries a Serializable one, and returns an empty bundle for a model that is neither.